The dependency-injection wiring for the camera screen's fragments is hard to follow because the names do not match what they do. The subcomponent that injects CameraPreviewContainerFragment is called SettingsFeatureModule.SettingsFeatureSubcomponent. The one for FooterControlPanelFragment is AutoFeatureModule.AutoFeatureSubcomponent, and the one for ControlPanelFragment is CameraDeviceModule.CameraDeviceSubcomponent. Inside the app component, their implementations and builders are named Tool, Transform, Effect and Filter. Anyone tracing how a fragment gets its presenter has to decode these names first. Each module, subcomponent, implementation and builder should be named after the fragment it serves. Injection behaviour must not change.

Today AppComponent holds four provider fields for fragment subcomponent builders. Their field names already describe the right fragments: cameraPreviewContainerSubcomponentFactory, footerControlPanelSubcomponentFactory, controlPanelSubcomponentFactory and cameraPreviewSubcomponentFactory. Their declared types and the classes they hand out do not. The container factory is typed as SettingsFeatureModule.SettingsFeatureSubcomponent.Builder and returns a ToolSubcomponentBuilder. The footer factory returns a TransformSubcomponentBuilder typed against AutoFeatureModule. The control panel factory returns an EffectSubcomponentBuilder typed against CameraDeviceModule. The preview factory returns a FilterSubcomponentBuilder. It is unclear why these names were chosen. The bodies make the real roles plain. EffectSubcomponentImpl builds its presenter through ControlPanelFactory and requires a ControlPanelFragment. TransformSubcomponentImpl uses CameraSettingsFactory and requires a FooterControlPanelFragment. ToolSubcomponentImpl carries the doc comment about CameraPreviewContainerFragment and its three child fragments. FilterSubcomponentImpl uses PreviewFactory and requires a CameraPreviewFragment.

The confusion comes from names like "settings feature", "auto feature" and "camera device" sitting on types whose generic parameter is a specific fragment. For example, SettingsFeatureSubcomponent extends AndroidInjector<CameraPreviewContainerFragment>. The honest fix is to rename things after the fragment they inject. CameraDeviceModule becomes ControlPanelFragmentModule, holding ControlPanelSubcomponent. AutoFeatureModule becomes FooterControlPanelFragmentModule, holding FooterControlPanelSubcomponent. SettingsFeatureModule becomes CameraPreviewContainerFragmentModule, holding CameraPreviewContainerSubcomponent. Inside AppComponent, each Impl/Builder pair takes the matching prefix: ControlPanel, FooterControlPanel, CameraPreviewContainer and CameraPreview. For CameraPreview I only rename the Impl and Builder. They keep implementing and extending CameraFeatureModule.CameraFeatureSubcomponent, because that module's name is not part of this cleanup.

I considered leaving the module interfaces alone and only renaming the private classes inside AppComponent. That would keep the change local. But the mismatch would stay in the public abstract module types, where most readers meet it first. I also considered adding comments instead of renaming. Comments drift, though, and the names would still mislead at every call site. Renaming both layers together keeps the provider field types, builder supertypes and implemented interfaces consistent with one another.

Behaviour has to stay identical. Each builder still creates its default module when none was supplied: ControlPanelModule, CameraSettingsModule or InjectionModule. Each still throws an IllegalStateException naming the fragment class when the fragment was not set. Each Impl still wraps its presenter provider in DoubleCheck, so scoping is unchanged. The build() methods change only their declared return types and the Impl class they construct, and their supertypes move to the renamed interfaces. I need to make sure none of these semantics shifts by accident while retyping long qualified names.

Beyond this file, the three module sources need renaming. They are public top-level classes, so each file name must follow its class name. The nested Builder classes keep their shape. Anything else that refers to the old names also needs a look. That probably includes the binding that maps fragment classes to these builder providers, and any module that lists the subcomponents. A stray reference to SettingsFeatureModule or its siblings would be a compile error, not a silent fault.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each of the four fragments is still injected with its presenter. Building each subcomponent without its fragment should still fail with the same "must be set" message. Injecting a CameraPreviewContainerFragment should still supply the three child fragment providers.